PaywallEvent's documentation and constructor still describe a "query" and a translation. The class actually carries the feature the user must pay for. Make the class doc, constructor parameter name and Javadoc say "feature", so readers and IDE hints aren't misled about what the event holds.

PaywallEvent exposes one public final field, feature. The constructor takes a parameter named query and assigns it straight to feature. Its Javadoc says "Initializes a new instance using the specified query", and the @param tag names query while describing it as the feature. The class comment limits the paywall to obtaining a translation, which is narrower than a generic feature string. The names probably drifted from an earlier purpose, and the mismatch makes the event confusing at call sites and in generated docs.

The fix is a pure rename. I change the parameter to feature, assign this.feature = feature, align the @param and summary text, and reword the class comment to "use a feature". I keep the inline comment that the value is stored without a null or empty check, only swapping the word. I add no validation, because that would change behaviour. Callers pass arguments by position, so nothing else needs to change. The sibling event classes get the same naming cleanup. A trivial test can check that the constructor argument ends up in feature.